The push receive loop in PushCommThread uses a vague local name, tmp, for the payload pulled from a SEND frame's __RMK. A reader cannot tell that this variable holds the push message that gets handed to processing. The name should describe that role, with behaviour left unchanged.

Today run() reads a SkyDataMap from comm. When __CK equals "SEND", it takes the __RMK sub-map into a local called tmp. If tmp is non-null and its SEP_WHAT check passes, it builds an acknowledgement map with __CK "SEND" and __MK "MK" and sends it, swallowing any exception. It then passes tmp to PushProcessor.git().doProcessForGcm. The variable is the push payload itself, so I'm renaming it pushData. I'm keeping it as a plain rename rather than restructuring the loop or adding a helper. The null check, the SEP_WHAT condition, the ignored send failure and the order of acknowledging before processing all stay exactly as they are.

The same naming cleanup is happening alongside this elsewhere. PushServiceThread's tmp becomes result for the getNextDaemon response. GCMIntentService's doSomething becomes processPush. Both still call the same code. There is nothing new to test. Existing behaviour should still hold: a SEND frame with SEP_WHAT in __RMK is acknowledged and processed, and one without it is ignored.